The lazy rows and grids that render property lists, feeds and image grids get their per-item content type from `app.ui.property.ContentTypeProvider`. The `content` package already offers the same thing as `content.ContentTypeSupplier`. Every list should use that single content-type class, so there is one implementation to maintain instead of two.

In the legal page's mode 1 branch, the LazyRow gets its item list from the `webView` field. It calls `items` with the list size, an `ItemProvider` key lambda, a `ContentTypeProvider(list, 11)` and the item composable. `ContentLambda` builds its rows the same way, and `ImageGridContent` does the same for its grid. The plan is to build `content.ContentTypeSupplier` with the same list and the same integer tag at each call site. I am not changing the tags, the key providers or the item lambdas. I am not adding a new wrapper, because the supplier already exists.

I use the fully qualified name at each call site and drop the `ContentTypeProvider` import here and in `ContentLambda`. I still need to check that `ContentTypeSupplier` handles each tag (11, 5, 8, 9, 17) the way `ContentTypeProvider` did. Until I confirm it does, tags 11 and 17 are the likeliest gaps. A test should check that each list still reports the same content type per item, and that item recycling still works across rows.